FlightFilterActivity no longer builds against the current base activity and core packages. The flight booking manager now lives under app.core.managers. BaseActivity has moved to a renamed set of hooks for toggling the drawer, naming the screen, sizing tablet dialogs and reading boolean preferences. Update the filter screen to that API so it compiles again. It should behave exactly as before: the same title, the same tablet dialog sizing, and the same flag set on the matching result screen.

Right now FlightFilterActivity imports FlightBookingManager from app.core.manager, overrides isHomeEnabled and getActionTitle, calls adjustForOrientation(orientation, 4) from onConfigurationChanged and, on tablets, from onCreate, and in applyFilter branches on isFlightDealsFlow("FDS"). The other activities being moved in the same sweep now import from app.core.managers and override isDrawerEnabled and getScreenTitle, so I expect the base class has dropped the old names. This file has to follow or it won't compile. The fix is a rename only, with no logic change. isDrawerEnabled still returns false, getScreenTitle still returns the action_title_filter string, and setDialogSize gets the same orientation argument and the same 4. applyFilter becomes getBooleanPreference("FDS"), and the deals branch still sets FlightDealsSearchResultActivity.filterApplied while the other branch sets FlightSearchResultActivity.filterApplied.

Where I need care is semantics, not spelling. I assume setDialogSize does what adjustForOrientation did and getBooleanPreference("FDS") reads the same flag that isFlightDealsFlow did. I still need to check that in BaseActivity, because if the key or its default differs, the wrong result screen gets flagged. Overriding isDrawerEnabled in place of isHomeEnabled may also change the toolbar's up/drawer behaviour, so that needs a look. A test should confirm that applying the filter in the FDS flow marks only the deals result screen and the normal flow marks only the regular one, and that the tablet dialog size still holds across a rotation.